When a payment application that was rejected in audit is edited and resubmitted, no audit notification mail goes out, so the resubmitted application sits unnoticed. Editing a previously audited (non-pending) application should send the mail so auditors know to review it again.

In CoppayapplyManagedBean.edit the mail condition runs after facade.updateCoppayapply. It re-reads the record twice and calls answerToEmail only when the stored applystatus is neither "0" nor empty. Editing probably resets the status to "0" (pending), so a rejected application ("1") that gets edited ends up at "0" and never triggers the mail. The check looks at the wrong moment. What matters is whether the application had already been audited before the edit. My plan is to read applystatus once via findCoppayapply before the update, keep it as oldstatus, and base the condition on that. This also drops the duplicate lookups. A null status would still throw, as it does today. I still need to check whether other managed beans follow the same edit pattern.

The new test in FinanceApplicationsTest adds a coppayapply and rejects it via auditNo, asserting status "1". It then loads it through getEditedRecord, calls edit, asserts the status returns to "0", and waits for a third incoming email, counting the add and reject mails before it.